The list fragment still reads the list view model's LiveData through Java-style getters such as getResults(), getRefreshState() and getStatus(). The list view model and its siblings now expose these as Kotlin properties. The fragment needs to use those properties so the list screens keep compiling and keep observing their data.

Right now ListVMFragment observes three streams through getter calls on the view model: getResults() in the results observer, getRefreshState() for the refresh listener, and getStatus() for status changes. The list view model now exposes these as properties, so the getter calls need to become results, refreshState and status. ListVMActivity gets the same property-style access. It and BaseVMPresenterActivity also switch getViewModel() to a viewModel property.

Here I am keeping getViewModel() in the fragment. BaseVMFragment probably still defines it as a function, and I would want to check that before touching it. I am not changing how nulls are handled either. The results observation keeps the !! inside its try/catch, where a missing view model only prints the error. The refresh-state and status observations keep their bare !!, which still throws out of onViewCreated. A test should confirm that all three LiveData streams are still observed with viewLifecycleOwner after the rename.